The Hippo ad service compares ad types and reports reward results using bare numbers: 1 and 2 for whether a reward video was watched through, and 2, 3, 4 and 5 for banner, interstitial, reward video and native ads. Only comments explain them, and they sit in several places in the file. The same values are meant to agree with the native side and with other Java callers, so a wrong or drifting number would silently show the wrong ad or report the wrong reward. The checks and callbacks should read by name, and behaviour should stay exactly the same.

Today the service branches on nType with literals. In showAD, 4 plays the reward video if REWARD_ID is loaded, and otherwise posts a failure callback on the GL thread. 2 shows the bottom banner, 3 shows the full-screen video and 5 shows the native express ad. closeAD hides the banner for 2 and the native ad for 5. checkAD only reports loaded state for 3 and returns false for every other type. The reward close path calls PushJniService.onVideoAdReward with 1 or 2 depending on mIsVideoComplete, always with 4 as the type, and a comment above it explains the numbers.

The cause is just that these codes are magic numbers shared across a boundary. The native callback and JniService.getADStatus interpret the same values, and nothing in this file ties them together. I want the comparisons and callback arguments to use the named values in the common AppMacros class, which I import here. For the ad types that is AT_RewardVideo, AT_Banner_Bottom, AT_Interstitial and AT_Native. For the reward result it is CALL_SUCCESS and CALL_FALIED. The second name is spelled oddly, but it is the name I reference, and renaming it would spread beyond this cleanup. Once the names carry the meaning, the explanatory comment on the callback becomes redundant and I drop it. I keep the Chinese per-branch comments.

I could declare private constants inside this class, since that is the smallest local change. That would only move the duplication, though, because JniService needs the same type codes for its banner check. PushJniService's doc comment also describes the callback contract, and it should point at one shared definition. So I use the common class everywhere. The equality checks stay as an if/else chain rather than a switch. That keeps the structure identical and keeps this a pure renaming.

The main edge case is value equality. Before relying on the constants I need to confirm they hold exactly the old numbers: CALL_SUCCESS 1, CALL_FALIED 2, AT_Banner_Bottom 2, AT_Interstitial 3, AT_RewardVideo 4, AT_Native 5. AT_Banner_Top also has to be 1 for JniService. The two groups overlap, since 2 is both a failure result and the bottom-banner type. That overlap is fine because they sit in different argument positions, but it is a reason to name the result and the type separately. Behaviour I leave alone includes the following. There is still no branch for a top banner here. checkAD still only answers for the interstitial. sceneId is still assigned before any branch, so every ad type overwrites it. The not-loaded reward path still resets mIsVideoComplete after reporting.

The same pass touches related spots. JniService gets the banner-type names and an English language constant instead of 1. PushJniService's doc comment gets rewritten in terms of the names, and its misspelled parameter nTpye becomes nType. The unrelated SDK checks move to Build.VERSION_CODES, and getDir uses Context.MODE_PRIVATE instead of 0. Other ad services that implement MyAdInterface probably use the same literals too, and they still need a look.

A test should pin down that nothing observable changes. Calling showAD with 4 should reach the reward video path, and with REWARD_ID not loaded it should produce onVideoAdReward(2, 4, sceneId). A completed video should report 1, 4, and an incomplete one 2, 4. closeAD with 2 and 5 should hide the banner and the native ad respectively. checkAD should return the full-screen load state only for 3. A small assertion on the constant values themselves would catch any future drift from the native side.